The class comment on GstsSettingsActivity calls it only "the sharing settings of the account". That misleads anyone trying to find what screen opens from the app's settings intents. The comment should say this activity is the account's general settings screen and that those intents open it under the name MainSettingsPlusActivity.

The class comment frames GstsSettingsActivity as the sharing settings. The rest of the comment holds: the GstsSettingsPresenter peer, built from the activity's component before creation, sets up help, the title and the action bar, and puts DisplaySectionHandler into the single container when an account exists. Only the opening sentence is wrong. The screen is the account's settings in general, and the app reaches it through its settings intents as MainSettingsPlusActivity. A reader following those intents would not connect that name to this class.

I'm only rewording the first sentence and keeping the description of the presenter's setup. I'm not renaming the class or adding aliases, because that would touch the intent wiring. The link to MainSettingsPlusActivity probably lives in the manifest or an alias, and I should confirm that before I write it down. This is a comment-only change, so there is nothing for a test to pin down.